The end-to-end feed test only covers text posts. It writes a post in Post_Shuo, checks that it shows in the feed, likes it, replies to it, and confirms all of that on the server. It never attaches a picture. That leaves the whole photo path untested: the image grid, the album choice, the gallery picker's result, upload with the post, and display in the feed. The test should add one picture from the gallery to the post. It should then confirm that the feed row shows the images area and that the server stores exactly one image for the topic.

Today the test writes text into R.id.edit_str and commits with R.id.tv_commit. It then waits for Post_Shuo to finish and reads the feed row. It checks the name, the like count and the reply, and finally fetches the topic through getTopic.action to assert topicLike and replyList. No step touches R.id.gv_images, so a break anywhere in image picking or uploading would go unnoticed.

I want the picture step to look like a user's flow, not like someone stuffing data into the activity. So I put it in a helper, pickAPicture, that runs after typing and before commit. The grid probably starts with a single "add" cell at position 0. Clicking it opens the popup already used elsewhere in this test class, and there I pick R.id.tv_camear. The id name is unclear, but it is the album entry. That should start GalleryFinal's PickPhotoActivity. I build that activity from the intent Robolectric captured. It should in turn call startActivityForResult with a system ACTION_PICK intent, and I assert that action so the test fails loudly if the picker changes strategy.

Robolectric has no real gallery, so I answer on the picker's behalf. I make a small PNG with BufferedImage and ImageIO, since javax.imageio is available on the JVM test classpath. I register it on the content resolver's shadow under a content://media URI and hand that URI back through receiveResult with RESULT_OK. The picker or the activity will likely decode or copy the stream. A real image is safer than arbitrary bytes, because a decoder might reject garbage and silently drop the photo. The URI is arbitrary, and the resolver shadow should serve the same stream for it.

Permissions are an edge case. The picker or Post_Shuo probably checks CAMERA and storage permissions before opening anything. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. Without that, a permission request dialog would swallow the click. The result likely reaches Post_Shuo through a callback, maybe via a handler or background work, so I idle for a while. Then I assert the grid adapter now has two items: the picture plus the add cell. That count is an inference about how the adapter is laid out. If the add cell disappears or moves, the assertion will need adjusting.

After commit, the existing waits still apply. On the feed row I now assert that R.id.multiImagView is VISIBLE. That proves the client got image data back and rendered the image area instead of hiding it, as it presumably does for text-only posts. On the server side, I assert that the topic's imagesList has length 1. That shows the upload carried the file through and the backend stored exactly one picture, not zero and not duplicates.

No production code needs to change for this. Everything goes through existing views, the popup and the GalleryFinal activity. I only need the imports for Manifest, Activity, Uri, GridView, the image and stream classes, and PickPhotoActivity. The test should pin three things: the picker is started with ACTION_PICK, the picked image appears in the grid, and after posting, both the feed row and the server record reflect one image. The like and reply assertions stay as they are, which checks that a post with an image still behaves normally.